Several list adapters share the same swipe-to-delete code, and its two helper methods have poor names. The animation helper is misspelled and capitalised like a class, and the "sleep" helper is named for how it works rather than what it does: put the row's click handling back after a short delay. Anyone reading the touch handlers has to open the methods to learn what they do. I want both helpers renamed in every adapter that has them, using Java method-naming style and names that state their purpose. Behaviour must stay exactly the same.

In this adapter the touch listener reacts to a left swipe. It clears the click listener on clickLayout and the touch listener on layout_huadong_lyt, then calls ListenerSleep and shows delbt. Last it calls StartAinmation(slidingLayout, 0.0f, -0.1f), which plays a TranslateAnimation relative to the row's own width and keeps the row shifted 10% left. A right swipe restores the listeners and animates the row back to 0. StartAinmation is a misspelling, and both names start with a capital letter. ListenerSleep names the mechanism: the javadoc says it is a background thread that puts the row click listener back after 500 ms. It does not name the purpose. ShdCmdAdapter, SceneListViewAdapterTwo and AddOperateCommandBeanAdapter copy the same pair, and LiWaiListViewAdapter copies the animation helper, so the bad names appear everywhere the pattern does.

I will rename them to startSlideAnimation and restoreClickListenersLater in all five adapters at once, so the shared idiom reads the same in each. I thought about pulling them into one shared helper. Each copy is an inner-class method that works on its own adapter's fields, such as slidingLayout, clickLayout and the delete buttons. The copies also differ in detail: one ignores its linn argument, and the restore delays are described differently. Merging them would change behaviour, which is a separate job. This step is a pure rename. The animation parameters, the offsets (-0.1 here, -0.2 in LiWaiListViewAdapter), the threads and the delays all stay as they are.

Every call site needs updating, including the ones inside delete-confirmation callbacks and network-result handlers, such as the reset after a successful scene delete. The ShdCmdAdapter comment that names ListenerSleep also needs the new name. These are public methods, so I will grep the project for other callers of the old names. The main check is that the project compiles. A UI check should confirm that swiping left still shows the delete button, swiping right hides it and slides the row back, and lifting the finger after a swipe is still not taken as a click on the row.